On the passenger list, rows are recycled as the list scrolls or updates. A row that shows a real passenger name is styled with the grey text style and the edit icon. If that row is later reused for a placeholder "Penumpang" entry, the arrow icon comes back but the label stays grey. Placeholder rows should always show the label in its normal colors, whatever the row showed before. Otherwise the list looks inconsistent and a placeholder can look as if it were already filled in.

In the bind method, the row checks whether the passenger name equals "Penumpang", ignoring case. If it does, it sets the text and the arrow icon and leaves the text style alone. The other branch applies textGrey4f and the edit icon. Because view holders are recycled, a holder that once went through the grey branch keeps the grey color when it is later bound as a placeholder. The placeholder branch never undoes the style the other branch applied.

The fix is to give the placeholder branch a known baseline color to restore. I could hardcode a color resource, but that would duplicate whatever the layout defines and could drift from it. Instead I capture the label's ColorStateList from a freshly inflated binding in onCreateViewHolder. At that point the label has not yet been bound, so it holds the layout's own colors. I keep that list in a field and reapply it with setTextColor in the placeholder branch. Every row inflates from the same layout, so a single adapter-level field is enough. I guard against null in case binding ever runs before any inflation. The comment above the branch has to say that it now restores the label's colors.

One caveat: textGrey4f is a text appearance, so it may change more than color, such as size or typeface. Restoring the color only fixes what is visible here, and whether the style changes anything else still needs a look. A test should bind a holder with a real name, then rebind the same holder with "Penumpang". It should assert that the label's text colors equal those of a fresh inflation and that the icon is the arrow.